The quote cache in the main effect list fragment is a plain map, yet it is probably written when market data pushes arrive and read while the list refreshes. That can corrupt the map or lose quotes. Concurrent reads and writes must be consistent, and stale entries must still be kept.

Right now eventMap is a bare HashMap, keyed by getObj() and looked up with Utils.withPrefixCode(code). The comment says entries are never removed, so a stock missing from a later push keeps its last quote. If pushes are handled off the main thread while list binding reads on it, which I still need to confirm, HashMap gives no guarantees: a resize during a put can make a concurrent get miss or return garbage. Wrapping it in Collections.synchronizedMap locks every single get and put, which is the access pattern the comment describes, and it keeps HashMap's null handling. ConcurrentHashMap would reject null keys or values, and I haven't checked whether getObj() or the payload can ever be null, so the wrapper is the lower-risk choice.

The field is already final and its type is Map, so callers keep compiling unchanged. I still need to check whether anything iterates eventMap or runs check-then-put sequences. Those need a manual synchronized(eventMap) block, because the wrapper only protects single calls. A test should write to the map from one thread and read from another at the same time. It should confirm no exception is thrown and every pushed key is readable afterwards.